The generated data-binding implementation classes, including the one for the My Accounts fragment, override and call base-class methods through one-letter names such as F, D, K, r, I, V and P. Nobody can tell which lifecycle step each one is, and they do not line up with the names in the ViewDataBinding API that the rest of the app uses. These classes should use the proper binding API names so they read clearly and match the base class. Behaviour must stay the same.

In this class the constructor builds its bindings array through I with 13 slots. It takes rootLayout from slot 0 and clears its tag, then calls V on the root and F. F sets dirtyFlags to 0x1 under the lock and calls P. D checks the flags under the same monitor. K always returns false because there are no variables, and r clears dirtyFlags. These map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I will rename each override and each call to those names. I will not wrap the short names in helpers, because the overrides have to match the base-class signatures to take effect. I will keep the bodies, the slot count and the flag values exactly as they are.

The same mismatch exists in the sibling binding classes that have includes. There, includedLayouts.a becomes setIncludes, S becomes setContainedBinding and ViewDataBinding.t becomes executeBindingsOn, and child invalidateAll and hasPendingBindings calls are renamed too. All of these have to move together or the project will not compile against a single base class. One comment in the activity host binding still says changes "reach K", so it needs a look. A test should check three things: a freshly built binding reports hasPendingBindings true, reports false after executeBindings, and reports true again after invalidateAll.